TaskRunner and the lambda classes around it are typed against small in-project interfaces with unclear names: a zero-argument callback called through `a()`, a one-argument one called through `g()`, a unit marker read from `gd4.a`, and a pair type. These are really the standard Kotlin function, Unit and Pair types. Kotlin code cannot pass its own lambdas here or use the results without adapters, and the names hide what each piece is. TaskRunner should be a standard no-argument Kotlin function that returns the standard Unit, and it should behave exactly as it does now.

TaskRunner chooses one small body by `taskId`. It casts `payload` to whatever type that id expects and runs the body. Any id outside 0..28 falls to the default branch, which calls `select(null)` on a SphereNavigator. The class implements `x61`, and its only method is `a()`. Most branches return `gd4.a`, which acts as the "no result" value. One branch builds a Bundle by passing an empty `wp2[]` to `ot.B`. Another walks a packed hash table and calls `g(...)` on an `i71` handler taken from `tq3.a`, once for each filled slot, meaning each control byte below 128.

These types are the Kotlin no-arg function, the one-arg function, Unit and Pair under unclear names. Because they are separate types, a `TaskRunner` cannot go where Kotlin expects a `Function0`, and its result is not `Unit.INSTANCE`. Any Kotlin caller would need a wrapper, and a reader has to guess what `a`, `g` and `gd4.a` mean. The neighbouring classes move the same way: GroupTableLambda now implements `Function2`, SwitchLambda implements `Function1`, and LaunchAction implements `Function0`. TaskRunner should match them so values can pass between these classes without conversion.

I could keep `x61` and make it extend `Function0`, or add adapter classes at the edges. The first leaves two method names for one operation and keeps the unclear type in every signature. The second adds an allocation and an indirection at every crossing and still leaves `gd4.a` as a separate identity. Replacing the types directly is smaller and leaves no second path. So TaskRunner implements `Function0` with `invoke()`. Every `return gd4.a` becomes `return Unit.INSTANCE`. The bundle branch passes an empty `Pair[]`. The handler becomes a `Function1` called through `invoke`.

The bodies themselves should not change. The default branch still expects a SphereNavigator. The bundle branch still returns null both when there is no provider and when the provider writes nothing. The table walk keeps its shift, mask and below-128 test exactly as written. One trap is identity. If any caller compares a returned value against `gd4.a` by reference, it silently stops matching once `Unit.INSTANCE` is returned. Those comparisons probably need to move too, and I should search for them. Branches that return something other than a unit value are not affected by the swap.

Other code has to agree with these signatures. `tq3.a` must be typed as `Function1`, or the assignment to `handler` will not compile. `ot.B` must accept `Pair[]`. Every caller that invokes `a()` on a TaskRunner, or holds one as `x61`, has to move to `invoke()` and `Function0`. Once nothing uses `x61`, `i71`, `gd4` and `wp2`, they can probably go, but that still needs a look across the whole project before deleting anything.

Tests should pin down four things:
- Invoking a TaskRunner for a representative set of ids, including an out-of-range id with a SphereNavigator payload, returns exactly `Unit.INSTANCE` wherever it used to return the unit marker.
- The bundle branch returns null with no provider and when the provider leaves the bundle empty.
- The table-walking branch calls the `Function1` handler once for each filled key and never for empty slots.
- A TaskRunner can be passed directly to code typed as `Function0`.